The helpers that override processUpdate name its arguments content_uri and params. These names differ from the names used elsewhere for the same method, so the overrides read inconsistently. Rename them to uri and extras so every override reads the same, with no change in behaviour.

In NeuroHelper, processUpdate takes the Uri as content_uri and the Bundle as params. The body logs both, reads "key_cache_flush" with a default of true and "key_data_page" from the bundle, and passes the uri to getLineupId. DjModuleHelper does the same with its own playlist logic, including getWebRadioId. The snake_case content_uri is the odd one out among Java names, and params hides the fact that the bundle holds intent-style extras. I'll rename the parameters to uri and extras and update every use inside each body. Both helpers change together so they stay consistent. Nothing else changes: the log text, keys, defaults and URL building stay as they are.

Only the parameter names change, not the types or the signature. Callers and the BaseHelper declaration therefore still compile, though the base declaration's names probably deserve a look to match. A local named uri or extras could clash with the new names, so I'll check each method for one. No new test is needed. The existing tests should still pass, which confirms that the cacheFlush default and the page and id lookups are unchanged.